While voice assist is reading a message aloud, another push for the same conversation can arrive. When it does, the message already being read can get queued again and read twice, instead of the assistant moving on to the new message. Reading the same message over and over is confusing and wastes the listener's time. After a second push for the group, the message being read should finish once, the newly arrived message should be read next, and both should then be marked read, including on the server.

Today the voice assist test covers one pushed message: Bob's "Ship it today" arrives, is read aloud, and is then marked read. The test waits for the server's last-viewed id for the conversation to equal that message. Nothing covers a second push for the same group arriving while the first message is still being spoken. In that case the service probably refreshes the conversation and offers its unread messages to the keyed priority queue again. The message being read is still unread, so it is probably offered a second time and ends up read twice.

The fix belongs in PriorityBucket, the per-key queue inside KeyedPriorityQueue. Its offer now refuses an item equal to one the bucket already holds. I prefer this to filtering in the service's refresh path, because every place that feeds the queue gets the guarantee and the refresh code stays simple. It depends on queue items having equality that matches "same message"; I still need to check that. It also only helps if the item being spoken stays in the bucket until it is marked read. That is probably true, since marking read happens after playback, but I should check it rather than assume. A contains check is linear, and buckets hold one conversation's items, so that cost is acceptable.

For the test, the shipIt id is no longer needed, because the final read mark should be on the later message. Once the first message is being synthesized, I add Bob's "Tests pass" to the server and deliver the same push to the service again. The refresh runs on the service's own looper, held in a private field named "looper", so the test reaches it by reflection and idles it. Then the spoken text must move away from "Ship it today", and the next synthesized text must be exactly "Tests pass". That shows the first message was not queued a second time.

Finally, the existing wait on the read mark now expects the server's last-viewed id to equal the "Tests pass" message. The comment about the spoken clip's time running on until the mark arrives still applies, so the wait keeps advancing the main looper one second at a time. The later sync check then confirms voice assist's next items hold neither message.